Java code elsewhere in the app needs the pixel offset of a lazy-grid item, but `LazyGridItemInfo.offset` is an inline value class. From Java it reaches the caller only through an awkwardly mangled getter. Java callers need a plain way to get that offset as a packed long, with x and y recoverable.

This Kotlin file already holds small top-level bridges for Java callers. `constrainHeight` takes constraints as a raw `Long`, and `lerpDp` passes Dps as floats. Each one unwraps a Compose value class into a primitive that Java can handle. `LazyGridItemInfo.offset` is an `IntOffset`, so its getter goes by the mangled name `getOffset-nOcc-ac`. Java code that imports `LazyGridItemInfo` cannot call it cleanly. I'll add one more bridge in the same style: it reads `item.offset` in Kotlin and returns it as a long.

I will pack the result myself rather than rely on `IntOffset`'s internal layout. x goes into the high 32 bits and y into the low 32 bits. The y half must be masked with `0xFFFFFFFFL`, or a negative y would sign-extend and overwrite x. Negative offsets do happen for items scrolled partly off screen. A test should pin down that round-tripping values such as (-5, -7) and (3, 0) gives back the same x and y. Java call sites still need checking, to confirm they unpack with a shift for x and an int cast for y.